The audio editor screen misbehaves in a few places. When a recording comes back from the recorder with a content URI that has no file path behind it, the editor does not close and goes on with nothing to load. It should finish cleanly, the same way it does when the recording is cancelled. Separately, previewing a selection opens file streams that are never closed, and every save starts a background executor that is never shut down. These leak resources over a long editing session.

In the recording result handler, path is resolved from the returned URI through a couple of nested lookups. If none of them yields a file path, path stays null, and the code still assigns it to deletablePath and carries on as if a file exists. A cancelled recording already calls finish(). So right after the lookup and before deletablePath is set, I'll check for null and finish and return. That is simpler than guarding each later use of path, and it matches how the user experiences a cancel. A test can build the activity with the record intent and return RESULT_OK with a content://media URI for an id that doesn't exist (999999). Then it asserts isFinishing().

In the playback setup, both branches open a FileInputStream only to get its FD for mediaPlayer.setDataSource, and neither closes it. One branch reads the temp.mp3 under getFilesDir(); the other reads sourceFile from startByteOffset. I'll use try-with-resources around each setDataSource call. Closing the stream once setDataSource returns is the usual pattern, because MediaPlayer dups the descriptor. prepare() is called after the block, so I should confirm it still works with the stream already closed. The offsets and lengths stay the same.

For saving, Executors.newSingleThreadScheduledExecutor().execute(...) drops the executor, so its thread is never shut down. I'll hold it in a local, submit the SaveTask, and call shutdown() straight away. shutdown() still runs the task already queued and only stops new ones, so the save still happens. A shared executor field would also work, but it would need lifecycle handling. Keeping it local is the smaller change.